Several match analytics fields read the wrong thing or an unclear derived value. Quality and eager scores go out based on a scoring toggle rather than on whether a chat session is actually running. The sdk_type and msg_type fields, the momento and pgcmomento classification, match_with_status, and the gender option reported for matched users do not match what the server actually sends. The event fields should reflect the real matched-user data: the video service in use, support for command messages, whether the match carries a video, whether the user is a PC girl, and the shown gender.

Today the tracker gates the quality_score and eager_score fields on ChatStateService.isScoreEnabled() plus a male current user. Those scores come from the live bitrate and framerate of a call, so the meaningful condition is whether a chat session has started. Sending them outside a session, or withholding them during one, skews the data. I want the gate to be instance.isSessionStarted(). The null check on the current user and the isMale() check stay as they are.

For the generic event map, sdk_type currently comes from getSdkType() and msg_type from isImMessage(). What I actually want to report is the video service the match uses and whether the peer supports command messages. So sdk_type becomes getVideoService(), and msg_type becomes "IM" when getSupportCommandMessage() is true. That getter looks like it returns a Boolean that may be null, so I use Boolean.TRUE.equals(...). A null then maps to "other" and cannot throw on unboxing.

Momento status is the core of this change. A momento match is one where the matched user carries a video, so match_with_status should test TextUtils.isEmpty(first.getVideo()) instead of getStatus(). getMatchWithGender should use the same rule. "pgcmomento" means a PC girl with a non-empty video, and "momento" means any non-empty video. I keep the existing order: pgcmomento is checked first, and both come before gender. Otherwise every pgcmomento would be swallowed by the momento branch. Deriving both from getIsPcGirl() and getVideo() keeps the two places consistent instead of relying on separate isPgcMomento/isMomento flags that could drift. I am updating the javadoc to state the rule. The null matchedUsers and null first user paths still return "fm".

getMatchWithGenderOption switches from getGenderOption() to getShowGender() for both the single-user and the two-user case, joined by a comma as before. If getShowGender() can return null, the concatenation yields "null". That matches how getGenderOption() would have behaved, but it is worth a quick check. I should also confirm that getIsPcGirl() returns a primitive, or guard it; a null Boolean would throw on unboxing inside the condition.

Tests should cover the following. A PC girl with a video gives "pgcmomento". A non-PC user with a video gives "momento". An empty video falls through to gender. match_with_status is "momento" exactly when the video is non-empty. msg_type is "IM" only for TRUE and "other" for FALSE and null. The score fields appear only when a session has started and the current user is male.